The helper that every date and rule pattern constructor calls to finish its regex has an unclear name, a_2.a. Readers cannot tell what it contributes to the pattern. It should get a name that says what it does, and every matched pattern must behave exactly as it does now.

In NamedMonthDayYearPattern, the constructor builds a StringBuilder from milafen.standardPatternStart() plus the month/day/year expression and passes it with milafen to a_2.a. Callers elsewhere say the compiled pattern is wrapped in the language's standard start and end fragments, so a_2.a probably appends the end fragment and returns the finished pattern. The name hides that, so I will rename the class and method to something descriptive. I am not adding a wrapper or alias, because that would leave two names for one operation.

This is a rename only: the arguments, the regex text and the capture group numbering stay the same. Every caller has to move together, including the other German date patterns, YearMonthRule and NineElevenReplacer. I still need a project-wide search for a_2 to catch the rest. A test should check that each pattern compiles to the same regex and keeps its group assignments.